Inside the CalendarExportPlanner object, some calls to its own members still go through the object name (CalendarExportPlanner.markerPrefix, flightTitle, qualifierMeaning). This is redundant, adds noise, and probably trips lint warnings. The references should be unqualified, with calendar titles and descriptions staying exactly as they are now.

Right now the description builder, eventTitle and the flight description helper all live inside object CalendarExportPlanner. Yet they refer to markerPrefix, flightTitle and qualifierMeaning as CalendarExportPlanner.markerPrefix and so on. In Kotlin, code inside an object resolves those members directly, so the qualifier adds nothing. It is probably left over from when this code sat in a companion or a top-level function. Dropping it is purely cosmetic: the same members resolve, and the output strings are unchanged. That means the marker line, the "Status:" and "Source: CaldaZo schedule" lines, and the "Type: " section all come out the same.

One thing to check first is that no local variable or parameter in those functions is named markerPrefix, flightTitle or qualifierMeaning. If one were, it would shadow the member once the qualifier is gone. The lines I'm touching suggest there isn't one, but I'll confirm with the compiler. The existing tests on event titles and descriptions should keep passing unchanged. That is the right check, and no new test is needed.